Several adapters, fragments and view holders copy `this` into a local variable such as `vipUserInfoAdapter`, `adapter`, `fragment` or `holder`, only so that click lambdas can call their own methods. The alias adds noise and suggests lambdas cannot reach the enclosing instance. Clean this up so callbacks refer to the enclosing object directly, with no change in behaviour, logging or navigation.

In `VipUserInfoAdapter.convert`, `this` is stored in `vipUserInfoAdapter`. Its only use is inside the two `RxUtil.click` subscriptions, where the log line prints `getHeaderLayoutCount()` next to the layout position. Java lambdas keep the lexical `this`, unlike anonymous inner classes, so the alias does nothing. The same pattern shows up in `CircleAdapter`, `PerfectInfoStep1Fragment` and `RecommendHeaderViewHolder`, and other files probably need the same cleanup. I call `getHeaderLayoutCount()` unqualified rather than writing `this.`, to match the surrounding calls.

The case that needs care is nested lambdas. In `RecommendHeaderViewHolder`, the row lambda receives its own `vh` for each row. Dropping `holder` must leave `getActivity()`, `mHelloAction` and `notifyStarAdapter` bound to the header holder and not to `vh`. Because the lambdas are plain lambdas, not anonymous classes, `this` still means the header holder. I keep `this.mHelloAction` explicit there to make that clear. I also check that none of these callbacks is an anonymous class, where `this` would shift.

No behaviour changes. The log text stays the same, the position passed to `mAttentionClickAction` and `mLikeClickAction` stays the layout position, and navigation targets are untouched. A test need only confirm that the log output and the callback positions are the same as before.